The player's cast stage no longer lines up with the rest of the app. It still refers to helper types, fields and callbacks that have been renamed or replaced elsewhere, such as the request, item, device name, switch-device callback, theme colour scheme and the clip, inset and icon-button helpers, so it cannot build. The failure card also takes its device from the wrong stream. The stage should build against the current player state, cast controller and Compose APIs. A failed cast should name the device that failed, and the stage should sit on a black backdrop like the video surface it replaces.

The cast stage composable collects three flows from CastController: the device, the status and the error. It emits nothing unless there is an active session or an error. For an error it shows a failure card with a retry action, a switch-device action and a back-to-local action. In full layout it pads by the system bars and pins a back button and an episodes chip. In full layout it also caps the width at 480. The structure is sound. What fails is the symbols it calls. The flows are cast to a StateStream type rather than the kotlinx StateFlow that collectAsStateWithLifecycle expects. Clipping goes through a ShapeClip helper instead of Compose's clip. The insets come from an InsetsHolder keyed by a WeakHashMap of views, not from WindowInsets.systemBars. The back button goes through an IconButtons wrapper, not material3's IconButton.

The model fields have moved as well. The request now lives on ui2.play, the item type is ComicItem, the device label is friendlyName, the switch callback is onSwitchCastDevice, and the theme's colour scheme local yields ThemeColors and is a ProvidableCompositionLocal. The small callback and restart classes this file instantiates now go by other names: PointerLambda, ListContentLambda, PlayerActionCallback, RoomExitTask and SwitchedAction. CornerShapes.circle is a call, not a field, and the width clamp is widthIn. I am repointing each reference and leaving the logic around it alone. Adding adapter shims with the old names would keep two names for one thing and hide the next drift.

One change is behavioural. In Error status, err is taken from the error flow's value and cast to CastDevice. The error flow probably carries an error payload and not a device, so that cast would fail or yield the wrong object. The failure card needs the device that failed, to show its friendlyName and to feed the retry action. So in Error status err should come from the device flow. In other statuses it stays null, so a leftover device or error value cannot bring up the card by itself. The nearby comment still speaks of errorFlow, and its wording needs a look afterwards.

The stage background switches from the theme surface colour to black. The stage stands in for the video while casting, and a surface tint reads as a blank screen rather than a player. The translucent tint on the 18-radius chip and the badge tinted with primary at 0.18 alpha remain unchanged.

There is an edge case in the early return. When there is no session and no error, the function closes its restart group itself, because the endRestartGroup at the bottom is never reached. That path registered a different restart class from the normal exit. Both exits should now register the same restart lambda with $dirty, state and compact, so recomposition behaves the same whichever path ran last. Retry still depends on sourceUrl. A missing request or URL gives an empty string, and that disables retry. castName falls back to state.nameFallback when the title is missing or blank.

Tests should pin these points. With no device, or with Idle status, the stage emits nothing. In Error status with a device, the card title is the failure string, then " · ", then that device's friendlyName. An empty effective URL disables retry. Back-to-local and episodes invoke the current state's callbacks after the state instance changes. The full layout applies system bar insets, and the compact layout does not.